Several screens pass request and result codes as the bare literal 1, while others use the shared named constants. The two can silently drift apart and drop results. Every call site should use the shared constants so that starters and handlers always agree.

In MainSortFragment, setSearch launches SearchSortActivity through getActivity().startActivityForResult with the literal 1. The result therefore lands in the host activity's onActivityResult, not in this fragment's. Elsewhere, SearchHomeActivity starts the same screen with ConstantCode.ONE, but its handler compares against a literal 1. SetActivity and the order fragments mix the two styles as well. Nothing enforces that ConstantCode.ONE equals 1. If the constant ever changes, a mismatched pair quietly drops the result, which is the hazard the SetActivity comment warns about. The clean fix is to use ConstantCode.ONE in every starter and every handler, rather than reverting everything to literals. In SearchHomeActivity, the "close on return" result is better named ConstantCode.HOME. I still need to check that it equals 1 today, or that SearchSortActivity sets HOME too.

I also need to find whichever activity hosts MainSortFragment. Its onActivityResult probably matches the literal 1 and should compare against ConstantCode.ONE, so that the search result still reaches it. This call-site edit doesn't change behaviour while ONE equals 1. A test should check that returning from search through this fragment still triggers the host's handling, and that SearchHomeActivity still finishes when it gets the HOME result.